Tidy up two methods in the menu layout database service that are harder to read than they need to be. In getLayoutNum, a counter variable is declared only to be returned as zero when the query has no rows, which hides what the method actually returns. In the method that loads a single layout by category and page number, a local variable named db shadows the database field, so the query has to be written through this.db and a comment is needed to explain why. Behaviour should stay exactly the same. Only the code should read more clearly.

getLayoutNum looks up the typeset type, picks one of two count queries, and runs it. If the cursor has no first row, it returns a local int i that is set to 0 and never changed. Otherwise it returns cursor.getInt(0). The variable carries no meaning. A reader has to scan the method to confirm it is never updated before seeing that the empty case is just zero. Returning the literal 0 says this directly, and the result is the same.

The layout loader has a worse problem. It declares a local MenuLayoutDb named db, which has the same name as the SQLiteDatabase field the class uses for queries. Because of that, the rawQuery call has to use this.db, and a comment explains the shadowing. This works, but it is fragile. Any later edit inside that method that writes plain db expecting the database would reach the local MenuLayoutDb instead. Because the local is typed MenuLayoutDb, such a call probably would not compile. Still, the name is confusing, and the explanatory comment is there only to compensate for it. I would rather remove the shadowing than keep documenting it.

I'll rename the local to layoutDb. That lets the query go back to plain db, like the rest of the class, and the shadowing comment can go. I considered renaming the field instead, but other methods in the class probably use it as db, so that would be a much larger and riskier change for no gain. Renaming one local is contained to one method. Every assignment from the cursor then moves to layoutDb: LayoutID, ScreenInch, ScreenWidthPix, ScreenHeigthPix, PageWidthDip, PageHeigthDip, LayoutType, FontStyleJSON, LayoutStyleJSON, PageNo, LayoutBGImageID and LayoutBGImageFile. The returned object is the same. The misspelled Heigth field names belong to the MenuLayoutDb type, so I'll leave them untouched. The comment that only the first matching row is read is still accurate and stays.

Nothing else should need to change. The SQL text, the bound parameters, the null return when no row exists, and the cursor closing in finally all stay as they are. The same goes for the free-typeset versus other-typeset branching in getLayoutNum. This includes an unknown category whose typeset comes back as "", which still uses the PageNo -1 count.

Tests, where they exist, should pin down that behaviour is unchanged. getLayoutNum should return 0 when the count query yields no row, and the stored count otherwise, for both free and non-free typesets. The layout loader should return null for a category and page with no row. For an existing row, it should return an object whose fields match the stored columns, including the background image file from the left join, and null when no image matches.